When a report download in the background departure-report worker gets a non-successful HTTP response, or a successful one with an empty body, no result is ever reported for that report. Listeners keep waiting. Both cases should be reported as a download failure so callers can react.

Right now `onResponse` only acts when `response.isSuccessful` is true and the body is non-null. In that case it saves the body to disk, stamps `AppPreferences.reportDepartureTimeSync` and sends `DOWNLOAD_SUCCESS` through `ReportOfflineConfig.sendResult`. A failed HTTP status falls through silently. A successful response with a null body also falls through, because the `let` simply skips. Whatever waits on `sendResult` for that report id therefore never hears back.

I'll move the null-body check into the `if` condition itself, so success means a successful status and a body present. Everything else goes to an `else` branch that sends `DOWNLOAD_FAIL` for `report.id`. Handling it this way means one failure path covers both cases, instead of an elvis on the `let` plus a separate status check. The sync time stays untouched on failure, so it still marks only real saves. The network-failure path through `onFailure` probably needs a separate look. A test should pin down three cases: a non-2xx response yields `DOWNLOAD_FAIL`, a 2xx response with a null body yields `DOWNLOAD_FAIL`, and a 2xx response with a body yields `DOWNLOAD_SUCCESS` and updates the sync time.